The camera screen tests open a live view of the test camera and never close it. Each test leaves the activity alive with its stream still running, so later tests and the rest of the suite run against a camera that is still streaming from an earlier test. After each test, the live view should be torn down so that its stream stops and every test starts from a clean state.

In the setup of CameraScreensTest, I log in, wait for the type-255 device, and build Camera_VideoActivity with Robolectric.buildActivity(...).setup().get(). Then I wait for progressBar1 to go GONE and sleep a few frames. Calling get() right away throws the ActivityController away, so nothing ever drives the activity through its destroy lifecycle. The stream it started, presumably through NativeCaller, stays open after the test ends. This matters more now that the renderer uploads all three YUV planes to textures for every frame and does more work per frame than before.

I will keep the ActivityController in a field, take live from controller.get(), and add an @After method that calls controller.destroy(). I think this is the better approach than calling NativeCaller directly from the test, because it uses the activity's own teardown, which is probably where the stream is stopped. I should check that Camera_VideoActivity really stops the stream in its pause/stop/destroy path; if it doesn't, destroy() does nothing useful. One edge case: if setup fails before the controller is assigned, controller is null and the @After method would throw a NullPointerException that hides the real failure. A null check there is worth considering. The existing tests should still pass unchanged. What the suite should pin down is that tests run one after another no longer leave a stream running.